The recyclerview click listener interface is named OnRecyclerViewClickListener, but it handles clicks on individual item views, so the name misleads readers. Every adapter that accepts it, MasterListAdapter among them, should take the interface under a name that describes item-view clicks, so the API reads consistently.

MasterListAdapter takes an optional OnRecyclerViewClickListener in its constructor and keeps it as onRecyclerViewClickListener. It also implements OnViewClickListener, which probably forwards a holder's click to that listener together with the bound item. The interface in com.dalnobex.event.helper.recyclerview is being renamed to OnItemViewClickListener. The callback it exposes, onItemViewClick, already describes an item-view click, so the type name is what changes. In this file that means the import and the constructor parameter type. The behaviour stays the same, and the parameter stays nullable.

I keep the property name onRecyclerViewClickListener as it is. Renaming it would spread the change into the body and into callers that use named arguments, and the type alone carries the new meaning. FavProdListAdapter, NavMenuAdapter, AddImageListAdapter, ChatAdapter and SpeakerSessionListAdapter need the same type swap. BaseRecyclerViewAdapter's constructor probably needs it too, and that still needs a look. A compile of all callers is the main check. A click test should confirm onItemViewClick still receives the item for the position.